The Enter_Data tests have no coverage of the options menu. Nothing checks that the About, Help and Preferences entries open their screens, or that Exit closes the activity, so a broken menu id or a wrong target class would go unnoticed. Please add a test for this. Also, the steps that fill the form in metric and submit it are copied into more than one test class, and that duplication should be removed.

Right now metricBoxSavesImperialConversions opens Enter_Data, ticks the sistema_valor checkbox, fills in the thirteen metric values through Ui.rellenar and clicks calculate_btn. TablasTest.metricRecordShowsMetres repeats the same steps with the same value array. The Ui helper guardar already fills and submits the form, but it never sets the checkbox, so it can only save records in the default system. I plan to add an overload that takes a metric flag and sets the checkbox explicitly. The old varargs form will call it with false. I will also move the metric values into a METRICA constant beside BALA, so both tests call Ui.guardar(true, Ui.METRICA). TablasTest then drops its CheckBox import.

The menu test gets its shadow from Robolectric's shadowOf. For about_input_id, ayuda_input_id and prefs_id it asserts that clickMenuItem returns true, which shows the item was handled. It then checks that getNextStartedActivity names About, Ayuda and EditaPreferencias, comparing by class name. Each getNextStartedActivity call consumes the intent it returns, so checking the three items in turn in one loop does not let them interfere.

Exit does not start an activity, so the test only asserts isFinishing after clicking exit_input_id. I am not asserting the return value of that click, which should probably be checked in the activity before I assert it too. The menu is probably inflated during setup, but I still need to confirm these ids really belong to Enter_Data's menu resource.